LikeMeAdapter, the list of users who liked the current user, imports its image loader, image options and router from a package called `unnamed`. That package is not the image loading library or routing framework the app actually depends on, so these call sites do not line up with the rest of the app's setup. The same imports appear in several other screens and adapters.

The adapter should load avatars and open screens through the real libraries. Avatars should keep their rounded corners, and the chat and user-detail routes should keep their current paths and extras, so behaviour does not change.

LikeMeAdapter does three things through the `unnamed` classes. In onBindViewHolder it loads each user's face into img_content with `ImageOptions.transform(new GlideRoundTransform(activity, 10))`. When the message button is tapped and `getVip() == 1`, it builds "/app/chat" with toUserId, toUserName and a groupId taken from the peer of the C2C conversation for the user's IM id. Tapping the avatar builds "/app/userdetail" with toUserName and toUserId. The route strings match the `@Route(path = ...)` annotations used elsewhere, for example "/app/editinfo" on EditInfoActivity, which is ARouter's routing scheme. GlideRoundTransform's name suggests a Glide transformation. So the fix is to import and call Glide and ARouter directly.

I could keep thin wrapper classes under the old names so the call sites stay untouched. But that adds an indirection layer that does nothing, and it leaves readers wondering what `unnamed` is. Calling the libraries directly is clearer. For the image, Glide expects a RequestOptions, so the options become `RequestOptions.bitmapTransform(...)` wrapping the same GlideRoundTransform with radius 10. For routing it becomes `ARouter.getInstance().build(...)`. The path strings, every `withLong` and `withString` key, the `.navigation()` calls and the vip check all stay exactly as they are.

The same change is needed in MineFragment, VipCenterActivity (including its `inject(this)` and the CircleCrop avatar), SwapAdapter and EditInfoActivity. Any other file still importing from `unnamed` needs a look too. A build confirms that nothing still refers to the old package. A check on a device should confirm three things. Avatars in the like-me list still show rounded corners. A vip value of 1 opens chat with the right user id, name and groupId, and any other value still shows the VIP dialog. Tapping an avatar opens the user detail screen for the right user.